The comment screens use confusing names. Both the regular and the star commentary activities have a list-view callback field with a stray "2" suffix. The regular activity has a user-id accessor with an odd "_2" suffix. Both have a method called "user name" that actually returns the user's nickname. Anyone reading how a comment's author or a gift sender is filled in can be misled about what gets sent. These members should get names that say what they hold or return, in both activities. Nothing the app does or sends should change.

In CommentaryActivity, onBaseCreate passes mCallBack2 to the GlobalLoadingListView. That is the IGlobalListViewCallBack that handles pull-to-refresh. Wherever the activity builds a GiftSend or a CommentaryInfo, it calls getUserId_2() for the user id and getUserName() for the author. That covers the gift-send blocks, the top-level comment blocks and the reply blocks inside the adapter listener. StarCommentaryActivity has the same mCallBack2 field and its own getUserName(). It fills the author UID straight from TopicConstants.getUserId().

None of this is a bug in behaviour. The names are the problem. The comment inside getUserName() in CommentaryActivity says it returns the nickname, not the user name. StarCommentaryActivity's version plainly returns currentUser.getUser().getNickName(), or "" when there is no user. So a reader who sees setAuthor(getUserName()) will assume the account login name goes into the author field. The "_2" on getUserId_2 and the "2" on mCallBack2 tell a reader nothing. They also hint that a first version exists somewhere. The comment in getUserId_2 says the method returns the current user's id and falls back to TopicConstants.getUserId() when there is no user or something throws.

I will rename these members and leave their bodies alone. mCallBack2 becomes mListViewCallBack in both activities. getUserId_2 becomes getCurrentUserId. getUserName becomes getNickName in both activities. I considered changing setAuthor to use a real user name instead. I decided against it because other clients probably expect the nickname in that field, and that would change what the server receives. Folding the two near-duplicate nickname helpers into the shared base class would also be reasonable. That is a larger step, though, and it could interact with whatever SmartCanActivity already declares. A plain rename keeps the change easy to review.

Edge cases come from the rename itself. Both methods are public, so I need to search the project for outside callers of getUserId_2 and getUserName before I drop those names. I also need to check that SmartCanActivity and the interfaces these activities implement declare no getUserName, getNickName or getCurrentUserId. If one does, the rename could quietly stop or start an override, or fail to compile. The fallback behaviour stays as it is. getCurrentUserId still returns TopicConstants.getUserId() when there is no current user, and getNickName still returns an empty string on a missing user or an error.

Every call site has to move in the same step. In CommentaryActivity that is the setCallBack call and every setUserId, setAuthor and setAuthorUID call that used the old methods. In StarCommentaryActivity it is the setCallBack call and its three setAuthor calls. Its setAuthorUID calls keep using TopicConstants.getUserId() directly. I will not unify those here, because that would change which id gets sent.

A test should pin down that nothing observable changes. With a logged-in user, a sent comment or gift should carry that user's nickname as the author. The same user's id should appear in both the author UID and the gift's user id. With no current user, the regular activity should send the TopicConstants.getUserId() value and an empty author. Pull-down and pull-up on the list should still trigger refresh and load-more. A clean compile already shows that no stale reference is left.